The label/value row class that the dashboard averages, cart info, product details and customer contact rows are built from is called ConnectionEntry. That name suggests it describes a store connection, but it is really a generic information row with a label, a value, and sometimes a key, a floating flag and a ready flag. The name misleads anyone reading these builders and makes the connection code harder to tell apart from the display code. It should carry a name that says what it is. Every place that builds or lists these rows should use that name. Behaviour stays exactly the same.

In the dashboard, populateAverages takes the averages JSON object and calls buildAverageItems. That method checks four keys: avg_sum_orders, avg_orders, avg_customers and avg_cust_order. For each key present it adds a ConnectionEntry built from a localized label and the string value. The two money averages use the three-argument constructor with true, which marks them as selected. The list is then turned into views through createInfoItemView. The cart builder, product parser and customer parser fill ArrayList<ConnectionEntry> the same way. The email and phone rows use the five-argument form with a key, a floating flag and an isReady flag.

The problem is only the name. Nothing here has to do with a connection. The type is the data behind an info row, and createInfoItemView already names it that way. So the fix is to rename the class to InfoItem in com.ixvizo.newdesignassistant. I prefer a rename to adding a second class and converting between the two. Two parallel types with the same fields would drift apart, and the conversion adds noise for no gain. A subclass or alias would keep the misleading name alive.

In this file the import changes, and so do the element type of avgList, the local in the loop, the return type and list type of buildAverageItems, and the four constructor calls. The constructor arities stay as they are: two arguments for the count averages, and three with true for the money averages. The surrounding logic is left alone. That includes the behaviour noted in the comment, where a non-null averages object with none of the known keys leaves the old block in place. It also includes the JSONException catch.

Other places must move together, or the build breaks. The class file itself needs renaming, along with CartInfoBuilder, ProductInfoParser and CustomerInfoParser. Any adapters, fragments or createInfoItemView overloads that take a ConnectionEntry probably need the same change, so I need to search the whole project for the old name. That search should include string references such as reflection, saved state or Parcelable creators, if the class has any. Those are worth a look because a rename can quietly break them.

Since behaviour is meant to be identical, tests should pin down the outputs. Take a builder for the averages given all four keys. It should give four items in the fixed order, with the selected flag on exactly the first and fourth. Given a subset of keys, it should give only those items. In the customer parser, email and phone rows should keep their keys and flags. The main check is simply that the project compiles with no remaining ConnectionEntry references.